On the activities list, pulling to refresh while the network is down leaves the refresh spinner turning indefinitely. Only a successful load stops it. A failed refresh should stop the indicator as well, so the screen doesn't appear stuck and the user can pull again.

In ActivitisesPrsenter.getData, the onError override calls the base observer's onError and then logs the throwable with LogUtils. It never reaches the fragment. The only call that stops the spinner is finishRefresh inside loadDataSuccess, so on a failed request mSmartRefreshLayout keeps refreshing. The smallest fix is to call mFragment.mSmartRefreshLayout.finishRefresh() after the log line. The alternative is a new failure callback on the fragment, but the presenter already reaches into the fragment's fields and the activity's presenter has the same gap, so I'll mirror the one-line fix there on actSmartRefreshLayout. I'll also update the file header and the onRefresh comment. This probably assumes the view still exists when the error arrives, since the request is bound to the fragment's lifecycle.

For the test, I want to load the list, put the network down, trigger autoRefresh, and wait for isRefreshing to become false. The network-down helper should move from CategoryTabTest into TestSupport so both tests can share it.